The Rate row in Settings should go back to one plain action: open the app's listing through a market:// link and nothing else. The web-page fallback, used when no store app handles that link, is to be withdrawn, along with the settings test that covers it. The test class should keep compiling cleanly and its imports should stay tidy.

Right now the click listener on mRateLayout in SettingsFragment tries a market://details link. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent for the Play Store page on the web instead. In SettingsFragmentTest, rateOpensTheStorePageOnTheWebWithoutAStoreApp covers that path. It registers a fake browser ResolveInfo for the web intent, turns on checkActivities(true) so that an unhandled intent throws, and then asserts that the started intent carries the web URL. Once the listener just calls startActivity with the market link, that test describes behaviour that no longer exists, so it goes.

Dropping the test leaves ActivityInfo, ResolveInfo and Uri unused in the test file. I remove those imports. I keep the neighbouring test, the one that checks gotopro_layout starts InAppPurchaseActivity, and its closing braces as they are. One thing still needs a look rather than being assumed away. Without the catch, a phone that has no handler for market:// will probably throw from startActivity in onClick. Nothing in this test class exercises that case any more, so whatever handles it next should come with its own test, written the way the removed one was, with checkActivities turned on.